In the demo home list adapter, each row's countdown to its closing time keeps running after the row scrolls off-screen and its holder is reused for another market. The old timer then keeps setting the open/closed state on the new row, so markets can show the wrong status. Each row should show only its own countdown, and the timers of rows that leave the screen should stop.

In `onBindViewHolder`, HomeMainAdapterDemoTrue creates an anonymous `CountDownTimer(mills, 100)` toward the close time and never keeps a reference to it. RecyclerView reuses `MyViewHolder` instances, so a rebind starts a second timer while the first one is still ticking. Both timers write to the same `holder` views every 100 ms, and the stale one eventually runs `onFinish` for a market that row no longer shows. The sibling adapters use the same pattern, so I'm making the same fix in each.

I'm storing the timer on the holder as a nullable `timer` field. On bind, I cancel it before the try block, so that even a bind whose parse fails and never starts a timer still kills the previous row's countdown. I'm also overriding `onViewRecycled` to cancel it, so rows that go into the pool stop working. A `SparseArray` keyed by position could also track timers, but positions shift when the list changes, and tying the timer to the holder matches its lifetime. A test should bind one holder to two positions in a row and check that only the second timer touches the views, and that recycling leaves no timer running.